The plugin delete label depends on helpers with unclear names (fw, w50, uv) for its colour scheme, icon and tint, so nobody can easily read or maintain it. It should use the standard Material 3 colour scheme and Material delete icon, like the screens around it, and look the same.

Today PluginDeleteLabel is a composable function object that takes a colour holder of type fw. It draws an Icon from w50.ae() with content description "删除" and 16.dp padding, tinted by uv.c(colors.s, 0.4f). The neighbouring DeleteLabel is moving to the standard ColorScheme. Its doc says it draws "the scheme's s colour at 40% alpha", so uv.c probably applies a 0.4 alpha, and s probably corresponds to onSurfaceVariant. I'll match what DeleteLabel becomes: take a ColorScheme, use Icons.Default.Delete, and tint with colors.onSurfaceVariant.copy(alpha = 0.4f). That keeps the two delete labels consistent.

The content description, padding and class shape stay as they are. Only the imports, the parameter type and the Icon call change. Whoever builds PluginDeleteLabel now has to pass a real ColorScheme instead of fw, and that call site still needs a look. The inline comment still talks about colors.s, so it should probably be reworded. A screenshot test should pin the delete glyph and its tint at 40% alpha.